The in-app review reducer accepts any store state and casts it, throwing ClassCastException if the store holds a different state type. Its state type should be checked at compile time, so the feature can be wired and tested, for example under Robolectric, without relying on that runtime cast.

InAppReviewReducer currently implements the untyped redux Reducer. Its invoke takes a general ReduxState and immediately casts it with "state as InAppReviewState", even though it already returns InAppReviewState. That means a wiring mistake only shows up at runtime as a ClassCastException. The base package already has a generic ReduxReducer that I can parameterise with InAppReviewState. With that, the state parameter is typed directly and the cast and its warning comment go away. I prefer this over keeping the cast and adding a safe-cast fallback, because a fallback would quietly swallow a misconfigured store.

The body of the when on the action should stay as it is. Whatever builds the in-app review store probably needs a look so it passes this typed reducer. Other reducers still on redux.Reducer may need the same treatment. A test should run the real feature modules with no Play Store present. It should check that initialize settles on InAppReviewState.Unavailable and that a later launch leaves the state Unavailable. Rate-us should also report InAppReviewUnavailable in that case.